The JSON that face-check nodes (CheckFaceCountNode and CheckFaceDistanceNode) serialize keys each input and output entry by its type's typeId. Whatever reads this JSON expects those entries keyed by the type's name. Both nodes should emit name-keyed input and output entries so the serialized form matches what consumers look up.

Right now the serialization in CheckFaceCountNode builds an "input" object keyed by input0.bfType.typeId and input1.bfType.typeId. It also builds an "output" object keyed by each output's attribute.typeId. The values are the toJsonArray() results. I want the keys to be the human-readable name of each type instead. So I swap typeId for name on both bfType and attribute and leave the values and the overall root/input/widget/output structure untouched. CheckFaceDistanceNode has the same pattern, so it gets the identical edit to keep the two nodes consistent.

One edge case worries me. If two inputs or two outputs share a type name, put() overwrites the earlier entry. That could also happen with typeId, but name collisions may be more likely, and it's worth a look. Any deserializer that reads these objects by typeId probably has to switch to name too. A test should serialize each node and assert that the input and output keys equal the corresponding type names.